The favorite-article adapter still uses RxJava 2 types, DisposableObserver and io.reactivex Schedulers, for the un-favorite network call. The project is standardizing on RxJava 1. This adapter needs to match the search feed adapter so both use one Rx library and the code compiles against the same dependency.

Today FavoriteArticleAdapter runs toggleFavor(article.getId(), false, 1) on Schedulers.io() and subscribes with an RxJava 2 DisposableObserver. Its onNext handler posts null to errors. SearchFeedAdapter does the same un-favorite call and is being moved to rx.Subscriber and rx.schedulers.Schedulers. The repository's toggleFavor probably returns an RxJava 1 Observable now, or soon will. If so, subscribing with an io.reactivex observer won't compile. Mixing the two libraries also means two artifacts on the classpath.

I'll swap the imports and replace DisposableObserver<LoginResponse> with Subscriber<LoginResponse>. RxJava 1 names the completion callback onCompleted, not onComplete, so I'll rename the override. The onNext and onError bodies stay as they are. I'll leave subscribeOn alone and keep the same call shape as SearchFeedAdapter rather than inventing a wrapper. A test should check that un-favoriting still posts null to errors on success and still reaches onError on failure.